The recommendation screen has three problems. When a friend is recommended by email, the prepared message breaks if the configured body text contains characters such as '&' or '#': the mail app gets a cut-off or garbled body. Every time a contact is picked, a contacts cursor is left open. Pinch-zooming the text stalls the UI for a fraction of a second on every scale event, so zoom feels sluggish. I want the full email body to arrive intact, the contact lookup to release its resources, and pinch-zoom to stay responsive. The same zoom stall shows up on the list detail screen.

In prepareAndViewEmail the mailto URI is built by plain string concatenation: "mailto:" plus the address, "?subject=" plus a fixed German subject, then "&body=" plus the message pulled from the ATTR_TEXT_EMAIL_BODY component. Nothing is escaped, so a '&' in the message starts a new query parameter, a '#' starts a fragment, and the rest of the text is lost when Uri.parse reads it. The body is the only part built from configured content, so I run it through Uri.encode. The subject is a constant I control. I leave it as it is and reword the comment so it says the body is encoded and the subject is not. Encoding the whole mailto string instead would also escape the '?', '=' and '&' that separate the parameters, which breaks the structure.

In onActivityResult the cursor from the contacts query is used through moveToFirst and then dropped, and nothing ever closes it. I close it after the if block, so it is released whether the cursor was empty or not. Any use of it inside prepareAndViewEmail has finished by that point. The existing comment claims the cursor is never closed, so I update it. A null cursor from query would still throw, but that is a separate issue.

The scale listener calls Thread.sleep(200L) on every scale event, and that blocks the UI thread. It appears to have been used as a crude throttle. The text size and the saved TXTSIZE preference do not depend on it, so I simply remove it. ListTemplateItemDetailFragment has the same sleep and needs the same fix. A test should check that an email body containing '&' and '#' comes back whole from the intent's URI. Another should pinch through several scale steps, check that the total time stays well under what the sleeps would add up to, and check that the final text size scales correctly.